The machine-id and gift-download-list message constants have their names crossed: the code the screens send for the to-download list is called MSG_MACHINE_ID, and the machine-id code is called MSG_GIFT_DOWNLOAD_LIST. Anyone dispatching by name gets the other task. Names should match what each message does.

Right now MSG_MACHINE_ID is 16420 and MSG_GIFT_DOWNLOAD_LIST is 16424. The dispatcher sends MSG_MACHINE_ID to GiftDownloadListTask and MSG_GIFT_DOWNLOAD_LIST to MachineIdTask. A comment explains that the screens send 16420 for the to-download list and 16424 for the machine id. So routing by number is correct, but only because the case labels cross back over the crossed names. Reading the switch, each case looks wrong.

I could just reword the comment, but that keeps the trap in place for anyone who posts a message by constant name. So I'll fix the names at the source. In GiftDataModel, MSG_GIFT_DOWNLOAD_LIST becomes 16420 and MSG_MACHINE_ID becomes 16424. In the dispatcher, each name then maps straight to its own task, and the explanatory comment can go. The numbers on the wire keep the same handlers.

What still needs a look is every other place that uses these two constants by name. If a sender used MSG_MACHINE_ID while actually wanting the download list, its behaviour flips with this change, so each caller has to be checked. A test should pin that 16420 reaches GiftDownloadListTask and 16424 reaches MachineIdTask.